The shared search box, pull-to-refresh layout and base screen now use new names for their listener types, their reload entry point and their empty/content state methods. This bill search screen still uses the old names, so it no longer builds. It should build again and behave exactly as before: search, initial load and the empty-versus-content display.

Right now this screen hooks a `ZCJBSearchView.SearchViewListener` into `searchEdit`. `onSearch` only shows a toast for blank input and returns, leaving `billId` as it was. For other input it stores the text in `billId` and calls `reload()`. Setup puts `billId` into the search box and also calls `reload()`. The result callback calls `showEmpty()` on `recyclerViewParentLayout` when the list is null or has size 0. Otherwise it calls `showContent()` and passes the list to `adapter.setList`.

The sibling activities move together to `ZCJBSearchViewListener`, `refreshData()`, `showNoDataView()` and `showContentView()`. So the base class and widgets were probably renamed, and this caller has to follow. I am only swapping names, not adding wrappers or aliases that would keep two spellings alive. The blank-input early return, the null/empty check and the adapter call stay as they are. A test should check three things: blank input shows the toast and triggers no refresh; non-blank input sets `billId` and refreshes; an empty or null result shows the no-data view and leaves the adapter untouched.